When the online speech recognizer reports an error, the session stays stuck in a recording or recognizing state, and nothing tells the user what happened. Every later attempt to start a recognition cancels the old session instead of starting a new one. Also, the recognition options seem to apply only to the next session, not the one being started. Errors should end the session cleanly and be reported, and each session should use the configured options.

Right now the engine error callback in ASROnlineManager only logs "error". The status field `statue` moves to recording on 1101 and to recognizing on 1102. It only goes back to idle on 1119 or through cancel(), so after an error it stays non-idle. The next startRecord() then falls into the cancel branch instead of calling mUnderstander.start(), and the listener never hears of the failure. I'll make onError set `statue` to idle and call asrOnlineListener.ASROnlineFail(), guarded by a null check. That matches the null guards going into TTSManager. I'll also update the comment on the status field to list the error as a way back to idle. A test should drive an error, then check that the status is idle, that the fail callback fires, and that the next startRecord() starts a session.

In startRecord(), the setOption calls for 1044, 1008 (general) and 1004 (cn) come after start(). So the session just started probably runs without them. I'll move them to before the status check, so start() sees them. They still run in the cancel branch, which does no harm.